The download step in TaskRunnable carries clutter that makes it harder to read. There is an unused WebViewClientWrapper import and a temporary `url` variable that is used only once before opening the connection. I want it tidied so the code reads plainly, with no change in behaviour.

Right now TaskRunnable imports app.bridge.WebViewClientWrapper, and probably nothing in the file refers to it. I'll confirm by searching the file before I drop it. In the download path, after it creates the updates directory and deletes the APK file and the part file, it assigns `uri.toURL()` to a local `url`. It then calls `openConnection()` on that and casts the result to HttpURLConnection. The local has no other use, so I'll chain the two calls into one expression.

The behaviour has to stay the same. `instanceFollowRedirects = false` is still set right after the connection is made, and the comment about 3xx responses failing the HTTP_OK check stays as it is. Neighbouring classes such as AppUpdater and CompatUtils are getting the same kind of cleanup, with named constants and no redundant locals. No new test is needed here. The existing download tests should still pass, especially the one that rejects a redirect response.